In the content list, recycled rows sometimes show the wrong picture or count. If an item has no image and its type matches none of artist, mood, album or playlist, the row keeps the previous item's image. If an item has no file count, the row keeps the previous item's count text. Each row should show only its own data: the placeholder image and an empty count in those cases.

In ContentAdapter's bind code, the image is chosen through a chain of checks. A non-empty decoded image URL loads with the placeholder as fallback. Otherwise the type is checked for "artist", "mood", "album" and then "playlist", and each match loads its own drawable. No branch covers the remaining case, so a recycled holder's imgSong keeps whatever the last bind put there. The count has the same gap: txtSongCount is set only when getFilecount() is non-null and is never cleared otherwise. RecyclerView reuses holders, so stale content shows up during scrolling.

The smallest fix that matches the existing pattern is to add a final else to the image chain that calls ImageLoader.loadImage with R.drawable.placeholder, and an else on the count check that sets the text to an empty string. I could instead reset every view at the top of bind, but the branches already write the image and text on every path except these two. Closing those paths keeps the ordering rules, such as album winning over playlist, unchanged. The comments should say the placeholder and the empty text are now what happen. HorizontalCategoryAdapter has the same fallback chain and gets the same final else. A test should bind a typed item with an image and a count, then rebind the same holder with an item of an unmatched type that has no image and no count. It should check that the placeholder is requested and the count text is empty.